Across the app, code is full of explicit casts and raw generic types that the compiler could infer. Examples are casting profile field answers to String and profile fields to their model type. Remove this noise and the unused imports it leaves behind, without changing behaviour.

In RatingsFragment, edit mode looks up the saved rating. It takes the profile field at the "INDEX" position from the business, casts it to ProfileFields, reads its code, and then casts the answer from getProfileFieldAnswers() to String. If both collections are properly typed, probably a map of String to String and a typed list of fields, those casts do nothing. They are the only reason ProfileFields is imported. I still need to confirm the generic signatures of getArrPrfileFields() and getProfileFieldAnswers(). If either one returns a raw type, dropping the casts breaks the build. Adding generics is better than keeping the casts, and that is the same pattern being applied in the adapters, listeners and messaging service.

The behaviour must stay identical. A null answer still leaves the rating bar untouched. A non-numeric value still throws from Float.parseFloat. A test should check that an edit-mode fragment shows a stored "3" as rating 3 and leaves the bar alone when no answer is stored.